On the discover page, if loading a later page of courses fails (for example during load-more), every course already loaded is wiped and the page switches to its error state. Only a failed first page should clear the list and show the error. A failed later page should keep what the user already sees.

In the error branch of the course loading in DiscoverPageViewModel, the subscriber does four things no matter which page failed. It calls refreshComplete with mTempPage == 1, then clears courseList, pushes the empty list to mContentAdapter and sets pageState to 3. Only the refreshComplete call looks at the page number. A network hiccup while paging deep into the list therefore throws away everything the user has already scrolled through. I'll keep the refreshComplete call and handleError(error) as they are, and wrap the clear, setData and pageState update in a check on mTempPage == 1.

I could also roll mTempPage back on a later-page failure so the next load-more retries the same page. mTempPage is probably a tentative page number that only becomes the real one on success, but that still needs a look.

A test should pin two cases. A failure on page 1 empties the adapter and sets pageState to 3. A failure on page 2 or later leaves courseList and pageState untouched, while refreshComplete is still called with false.